LogoutWorkerTest fails whenever WorkManager has already been set up in the same test process, for example by an earlier test. It should pass regardless of test order, because it checks that a scheduled logout ends the session exactly once.

Right now scheduledLogoutEndsTheSessionOnce always calls WorkManager.initialize, passing the application process name as the default process and single-thread executors. WorkManager allows only one instance per process, and initialize throws if one already exists. So if another test in the same process has left an instance behind, this test fails before it reaches the worker. AccountTestKit is also moving to resetting WorkManager itself, and it is probably one of the tests that can leave an instance behind. The simplest fix here is to initialize only when WorkManager.isInitialized() is false. That keeps the test independent of the kit's reset helper, which it probably doesn't use anyway.

The edge case is the reuse path. If an instance already exists, its configuration wins. Work only runs in the process named as the default, so the test depends on the earlier setup naming the same process. AccountTestKit builds the same configuration, but other setups still need a look. The test should still pin down that logOut on the proxied UserProvider is called exactly once, and no other member is called.